The home screen harness treats every widget as a plain RemoteViews tree. A Glance widget that has rendered its content still shows only its placeholder views in the screen printout, and "click"/"longclick" on text inside it cannot reach it. Scripted tests need to see what a Glance widget actually displays and to tap its items, the same way they tap items in the app's own screens.

Right now the screen dump walks the views returned by widgets() and prints each one as a view hierarchy. A Glance widget's real content lives in a recorded composition, not in those views, so all the dump shows is the loading layout. The click handler goes to composition() when an app composition exists and otherwise falls back to the view lookup, so text that only a Glance widget shows can never be clicked. My plan is to loop over widgetIds and ask GlanceAppWidget.shown(application) for a composition under each id. If there is one, I print its tree indented by two spaces, using a multiline regex to prefix every line. If there is none, I print the shadow AppWidgetManager's view for that id, which is what happened before.

For clicks I need a helper that returns the Glance composition whose print contains the quoted text. The hard case is when the same text is also on the foreground screen. I only send the click to the widget when the app side does not show that text: the app composition's print must lack the quoted arg, or, with no composition, find(arg) must return null. That way existing app clicks keep going where they went. The test should check that a Glance widget's items show up in the dump and that clicking one of them reaches the widget, while a label that appears in both places still goes to the app.